The top-bullet logic in the danmaku controller no longer fits the rest of the danmaku module and does not build. It still uses the old bullet model, the old loader callback, the old format logger, an old video-info type for the view, and the old render package's list. Meanwhile the response parser, the player and the shared logger have moved on. I want the controller to use the module's current danmaku model, loader callback, logger and render list, so it compiles again. Caching, filtering and applying top bullets should work exactly as before.

Right now the controller keeps top bullets as BizModel<BulletMeta> in the CacheEntry, cacheEntity, getCachedBullets, applyBullets, two locals and the parser callback. It builds a DanmakuResponseParser for the top URL and calls execute with a BaseLoader.Callback. It logs through DanmakuFormatLog and imports DanmakuList from a bare render package. In loadTopBullets it copies this.view into a local VideoInfo, yet the file already imports video.player.Player. The view is probably a Player, so that local no longer matches the field it reads from.

The cause is the controller falling behind its neighbours. The parser probably produces BizModel<Danmaku> now, using app.danmaku2.Danmaku, and delivers it through load with a DanmakuLoader.Callback2 instead of execute with the old BaseLoader callback. The logger the rest of the module uses is DanmakuLog, which this file already imports, and DanmakuList now lives under app.danmaku.render. Every one of these mismatches is a compile error, so the file cannot be fixed in pieces.

I'm replacing the types in place rather than adapting between the old and new models. Wrapping each Danmaku back into a BulletMeta, or keeping a shim for the old callback, would leave two representations of the same bullet to keep in sync. The cache would then hold a type no producer creates anymore. The controller only calls getMeta on the model, checks it for null and hands it on, so switching the generic parameter is the smallest honest change. The local in loadTopBullets becomes Player, because all it needs from the view is getAlbumId and getTvId for the BizFilter. The imports for BulletMeta, BaseLoader, VideoInfo and DanmakuFormatLog go away.

Behaviour should otherwise stay identical. The cache is still synchronized on the same map and still keyed by album id. A full cache hit, meaning entry bullets are non-empty and the air entity is set, still applies without a network request. loadTopBullets still bails out when the view or the SDK is null, and it still uses a non-empty cached list without calling the parser. In the callback, onError still clears requesting and logs the code and reason under the same tag and format. onResult still goes through the SDK's DanmakuContext. In applyBullets, entries with a null meta are still skipped. The filter method keeps its two log lines with the same text, only routed through DanmakuLog.

Other code needs a look too. I have to confirm that DanmakuLoader.Callback2 declares exactly onError(int, Object) and onResult(T), or the override annotations will break. I also need to check that DanmakuLog.log takes a tag, a format string and varargs the way DanmakuFormatLog.log did. Anything outside this class that puts entries into this cache, or reads from it, must agree on BizModel<Danmaku>. The imported app.danmaku.render.DanmakuList has to be the same class the SDK's batch handling expects.

A test should cover both the cache path and the parser path. With a primed cache, loading top bullets for an album should apply the cached list and never start the parser. With an empty cache, a parser error should leave requesting false. A parser result of BizModel<Danmaku> items, some with null meta, should put only the non-null ones into the batch. It should also cache them under the album id, so the next call is a cache hit.